The side menu code refers to SideMenuItem through several different packages: sidemenu, menuitem, menuitems, model, sidemenumodel and others. That makes the item types hard to share and keep in sync. All code should use one common SideMenuItem, and helpers should not be exposed more widely than needed.

In this extensions object, SideMenuItem is imported from menuitems. ExpandableItem, which comes from the same place, now extends the SideMenuItem in package menu. getFreeTvMediaItems walks an Array<SideMenuItem>, finds the first ExpandableItem whose slug is "free-tv-menu", and returns its direct MediaMenuItem children. That check only means anything if both types share one base, so I point the import at menu.SideMenuItem, as the other renderers, mappers and listeners are doing. The lookup logic stays as it is.

I am also narrowing getFreeTvMediaItems to internal. It is a module-level helper, and keeping it out of the public API lets it change later. Its callers outside this module, if any, still need a look. Tests should cover three cases: the child order is kept, an empty list comes back when there is no container, and only the first matching container is used.